Searching for a keyword containing "+" and posting a comment containing "+" both reach the server wrong. A search for "搞笑 C++" or a comment like "好 笑! +1" arrives with the plus signs turned into spaces, so the server searches for the wrong text and stores a different comment from the one the user typed. The server should receive exactly what the user entered, including "+", "&" and similar characters, while Chinese text and spaces keep working as they do now.

Today APIResult builds each request by concatenating the raw keyword or comment into the query string. APIConnection.get then splits the address at the first slash and the "?" and hands the pieces to the multi-argument URI constructor. That constructor percent-encodes only characters that cannot legally appear in a query, such as a space, and toASCIIString then encodes non-ASCII text such as 搞笑. "+" and "&" are legal there, so they go out unchanged. The server reads "+" as a space, and an "&" would start a new parameter. That is why "C++" arrives as "C" followed by spaces.

The fix is to encode the user-supplied values themselves, using URLEncoder.encode with UTF-8 on the keyword in getSearchList and on comment_content in addContent. That gives %2B for "+", %26 for "&", and "+" for a space, which the server decodes back correctly. Once the values carry %XX escapes, the multi-argument constructor would encode each "%" again as %25. So get has to change too. I'll parse the whole "http://" + address with the single-argument URI constructor and keep calling toASCIIString. That still percent-encodes non-ASCII text such as 匿名 and ChannelType=搞笑 and leaves existing escapes alone. One catch is that the single-argument form rejects a raw space, so every other caller of get probably needs a check to confirm it never passes unencoded spaces or other illegal characters, such as an odd android_id.

The test should use a keyword and a comment that contain "+" as well as a space and Chinese characters. It should assert that the request the test server receives decodes back to "搞笑 C++" and "好 笑! +1" exactly, with the rest of each query string unchanged. The other calls in the same test make sure the new URI parsing doesn't break requests that have no user text.